The session test covers a single measurement, which ends on the result screen, but nothing checks that the function bar's MEASURE button from that screen starts a fresh measurement. A regression there would go unnoticed. The test should walk through a second measurement.

KpSessionTest drives one measurement through the fake cuff: kp.measures feeds readings, the pulse lands in ProductRef.Pulse, and after Host.frame the previous screen type is RESULT. Then the session ends. The repeat-measure path is never exercised, even though it is a normal user flow from the result screen. I want to extend this same test rather than write a new one, because the session is already connected and on the result screen, which is exactly where the button lives.

Before the click I queue a second set of readings (128/82, pulse 70) so the cuff has data to send once measuring restarts. I find the button with findViewById(R.drawable.func_measure), so I need to import com.evvavik.dev.R. This probably relies on the function bar using that drawable id as the view id, and I should confirm that. After the click and a frame, pre_screen_type should be MEASURE. Then, because the measurement completes asynchronously, I poll with BleHost.run until screen_type is RESULT again, with a limit of 30. Only after that do I call BleHost.end.